The profile-screen test only covers the happy path: it opens an online host, follows them and leaves without calling. It is also cluttered with timestamped print statements after every step, which hide its intent and flood the output. Nothing checks the chat and call buttons, whether leaving after a call still sends the host's sales call and message, blocking and unblocking from the menu, or what happens for a user the server does not know. Those paths are where regressions would reach real users. I want the test cleaned up and these behaviours covered.

Right now the class has a single test, showsTheHostFollowsAndLeavingWithoutCallSendsSalesCallAndMessage. Every statement but the last is followed by a System.out.println that stamps the current time and echoes the start of the statement. This looks like leftover timing instrumentation. It doubles the length of the test and adds nothing to what it asserts. The test opens host 10002 with online set to 1 and waits for the nickname to load. It checks the media count (album size plus one) and the tag count. It then follows the host and waits until both sides of the relationship show on the backend. Finally it presses back and waits for the page to finish and for a sales call and a strategy record from the host to me.

First I strip the prints. Then I lift out what the new tests will share. The backend becomes a field, since every test reads BackendServer.backend. Opening the profile (PersonActivity.start from screens.main, then UserScreens.next) becomes a small static open helper. I also add salesCallOrMessage, which is true if either a sales call or a strategy record exists from the host to the user. It uses "or" on purpose, because the negative checks should fail if either one leaks out. The existing test keeps its own "and" condition, since there both must arrive.

The call test opens host 10001. Tapping ivChat must start ChatActivity with contactId set to the host's id. Tapping ivCall must start ChatVideoActivity. After back, the page finishes and no sales call or message may appear. Proving that something does not happen is the awkward part. Waiting for the page to finish is not enough, because the request that should not be sent could still be in flight. So I sleep briefly and then run a trivial waitFor to let pending work drain before asserting false. This is a heuristic rather than a guarantee, but it is the same tooling the other tests use.

For blocking, I open host 10003 and tap ivMenu. I take the latest dialog through ShadowDialog, cast it to BlockDialog and tap more_block_text. I expect the host's id in screens.me.blocked and the block_success toast. Tapping the same entry again should remove the id. This pins down that the dialog's single item toggles the state rather than always blocking.

The unknown-user case opens "99999" and expects the server's "User not found" text as a toast. There is no specific host to filter by here, so I record the combined size of salesCalls and strategyRecords as a baseline. I then tap follow and back, and check that the total is unchanged. The latest toast should then be the base_user_info_missing string. That means the follow tap is refused locally instead of sending a request with no profile behind it.

Each test creates its own UserScreens with a distinct name ("call", "block", "unknown"), so the signed-in users differ. Each test also uses a different host, which keeps the server-side records from one test from satisfying another's check. The imports change to match: assertTrue is no longer used, and assertFalse, Intent, R, ChatActivity, ChatVideoActivity, ShadowDialog, ShadowToast and BlockDialog are needed.